The app dialog view passes arguments to the shared dialog composable under names it does not accept, and it mixes up the button labels. As a result the dialogs do not build, or would show the wrong text on the wrong button. The action button should carry the action text, and the close button should carry the cancel text.

Today EDSAppDialogView hands the shared dialog the cancel callback as onDismissButtonClicked. It puts the action label into closeButtonText and the cancel label into dismissButtonText. The dialog it calls, probably BaseDialogView, takes onCancelButtonClicked, actionButtonText and closeButtonText, so these names do not line up. Even where a name matches, the value is wrong: closeButtonText gets the action label. I'll rename the arguments so the cancel callback goes to onCancelButtonClicked, the optional action label goes to actionButtonText, and the cancel label goes to closeButtonText.

Renaming the callee's parameters to match this caller instead would be the wrong fix. InfoDialogView already speaks in terms of closeButtonText and onDismissRequest, and it needs the same correction: it currently passes the callback as a label. The call sites also use a receiver form of rememberLocalizedTextRes on Translatable. That form has to exist beside the function form for these calls to resolve.

actionButtonText stays nullable, which is the case where no action button is shown. A test should render the dialog with and without an action label and check which text appears on which button, and which callback each button fires.